Group chat history loading misses the most recent stretch of messages. The query windows it builds stop one time span before now, so anything sent within that last span never shows up. The history should cover the full period up to the current moment.

Right now initTime fills mQueryTimeList with seven back-to-back windows, each QUERY_TIME_SPAN long, oldest first. But it anchors "today" at currentTimeMillis minus one QUERY_TIME_SPAN, and each earlier boundary steps back another span from there. So the newest window, index 6, ends a full span before the present. getHistory walks the list by mDay, which means messages inside that final span are never requested. The fix is to anchor "today" at currentTimeMillis itself. The window sizes and count stay the same, and the oldest boundary moves one span closer to now.

I'll update the doc comment to say index 6 ends at the current time. I still need to check how getHistory uses each pair of boundaries, to make sure the newest window is queried with the intended end time. A test should fix the clock and assert two things: the last boundary equals now, and adjacent boundaries differ by exactly QUERY_TIME_SPAN.